The remit placement listeners and observer declare local variables that just copy RemitPlacementFragment.DEFAULT_CODE and are never read. They add noise, cause unused-variable warnings, and make the case bodies harder to follow. They should be cleaned out without changing any behaviour.

In RemitPlacementConsistentListener, both the mode 0 branch and the default branch assign RemitPlacementFragment.DEFAULT_CODE to a local defaultCode. From what I can tell, nothing in either branch reads it. The same pattern repeats in RemitPlacementFocusListener, where two else blocks hold nothing but that assignment, and in RemitPlacementObserver with i through i7. Reading a static field this way has no visible effect here, so dropping the locals should be safe. I still need to check that DEFAULT_CODE is a plain constant with no static initialiser side effects that these reads happen to trigger.

I'm deleting the declarations outright instead of suppressing the warning or turning them into real uses, because nothing needs the value. The empty else blocks that remain in the focus listener are harmless. I'll confirm no other code in these branches refers to defaultCode. There's no new behaviour to test. The existing tests for checked and unchecked radio state, for focus, and for each observer case should pass unchanged.